The file preview pane misbehaves in several ways. UTF-32 text files are decoded with a UTF-16 decoder, and a little-endian UTF-32 file is even detected as UTF-16, so the preview shows garbage. Previewing a large text file reads the whole file into memory just to show the first part. Listing apps for an unknown file can crash when an app label is not a plain string. Autoplayed videos are started off the main thread, and a pane that showed an app list later fails to show a text file previewed before it. The music controller should also appear once playback is prepared.

I start with encoding detection. The BOM check treats bytes FF FE as UTF-16 before it ever looks at four bytes. A little-endian UTF-32 BOM is FF FE 00 00, so it never reaches the UTF-32 branch. I only want to take the UTF-16 branch when the third and fourth bytes are not both zero, and that test is only valid when aLength is at least 4. Even when UTF-32 is detected correctly, the code that chooses FILE_CODE puts both UTF-32 variants in the same group as UTF-16 and maps them all to "UNICODE". I am splitting that group so the UTF-32 names map to a "UTF-32" charset. The UTF-16 names keep "UNICODE", and ANSI and the other names keep their current handling.

The text preview reads inputStream.available() bytes into one array, which is the whole file. The preview only displays 20480 characters, so for the non-decrypt path I will cap the read at 4 × 20490 bytes. That covers the displayed characters at up to four bytes each, with some slack. When force_decrypt is true I leave the full read alone, because decryption probably needs the complete content. The edge case is a cut that lands in the middle of a multi-byte character. The reader should tolerate that, and it falls past the displayed range anyway. The test's long text grows from 30000 to 100000 characters, so it now goes past the cap and still has to come out truncated and URL-linked.

In the app chooser, loadLabel returns a CharSequence, and the code casts it to String. A label backed by a spanned string throws ClassCastException there. Calling toString() fixes this in both places where the chooser builds its list.

The autoplay timer calls setMediaPlayer, setAnchorView and start on the Timer thread, and those calls touch views. I will post that work to the UI thread through the Activity's runOnUiThread and keep the swallow-all catch inside the runnable. I will also cancel any existing timer_AD before creating a new one, so a repeated call does not leave a stray timer running. Because the work now runs on the main looper, the autoplay test has to idle the main looper while it polls, otherwise isPlaying never turns true.

The filePath assignment currently happens only inside the isATTACH branch. A pane that shows the app list for a non-attach file therefore keeps a stale filePath. The new test shows the app list in a pane and then asks it to preview a text file it showed earlier, and expects the text back. Something probably compares against filePath and short-circuits. I still need to look at which code reads it, but setting filePath = filename before the branch fixes both paths without changing anything else about how the attachment icon is built.

Alongside this, the media player's onPrepared currently calls super.prepare() again. It should show the controller instead, so the music test can assert that mediaController is showing rather than merely non-null. The tests need to pin down several things: UTF-32 LE and BE files decode correctly, plain FF FE files still count as UTF-16, long previews are cut, autoplay starts on the main thread, the controller is visible after prepare, and a text preview works again after the app list has been shown.